The internal Dagger provider methods in our device settings modules compile to JVM method names that include a module-and-variant suffix, and that suffix depends on which build variant is being compiled. Anything that links against those providers by their JVM name, such as generated Dagger factories or code built in a different variant, can end up looking for a method name that does not exist, so the graph fails to link or run. The JVM names of these providers should be the same in every variant, so dependency injection works consistently in debug and release builds.

UsbDeviceSettingsModule declares its @Provides functions as internal: provideDevice, provideDeviceCardMode, provideDeviceType, provideDeviceTypeFacade, provideIsMyWorkplace, provideUsbDeviceFactory, provideUsbTypeInfoExtractor and provideWorkplaceId. Kotlin mangles internal members in bytecode by appending a dollar sign and the compilation module name. That name probably carries the build variant, so the JVM method name is something like the release-suffixed form in one variant and a different suffix in another. Whatever refers to these methods by their JVM signature is then tied to one variant. That is probably Dagger's generated factories, or prebuilt artifacts, or keep rules. I still need to check which consumer actually breaks.

I want to keep the Kotlin visibility as internal, because these bindings are not meant to be part of the module's public API. So making them public is not the answer. Instead I pin each JVM name explicitly to the release-mangled form, "name$devicesettings_release". The generated name then no longer moves with the variant, while Kotlin callers keep using the plain name. JvmName is only allowed on final members. These functions are not open, so the annotation is legal even though the class is abstract and generic. PaymentTerminalSettingsModule subclasses this module and inherits these providers, so it is covered as well.

The same treatment has to go everywhere this pattern appears. That includes the other internal providers in the devicesettings module: KKMSettingsViewModule, ScannerSettingsViewModule, and PaymentTerminalSettingsModule's own providePasswordStorage and providePaymentTerminalFacade. The devices_cards module needs it too, in DeviceCardBaseModule and its KKMSettingsViewModule, where the suffix must be devices_cards_release instead. Several classes share method names such as provideRouter and provideUsbTypeInfoExtractor. Each name only has to be unique within its own class, so there are no collisions. I must make sure every suffix matches the Gradle module the file really belongs to, because a copy-paste slip would quietly bring back the mismatch.

A test should build the Dagger component in both debug and release variants and resolve each binding. It should also check, by reflection, that UsbDeviceSettingsModule exposes methods with exactly the pinned names in every variant.